The avatar holder has a field called `number`, but callers actually put a local avatar image path there. For the local participant, that is the profile's local thumbnail. The name misleads anyone reading or setting it. The field should be named for what it really holds, with avatar loading behaving exactly as it does now.

Right now `AvatarHolder` has three strings: `name`, `number` and `uri`. `loadAvatar` skips the load when all three are empty. Otherwise it passes `uri`, `number` and `name` to `ImageLoader.loadAvatarOrText`. In the group call participant code, `number` is set to `ProfileManager.getInstance().getThumbnailLocal()` when the member is self, and to null otherwise. So the field holds a local avatar file path, not a phone number. That makes the name misleading. The argument position it fills in `loadAvatarOrText` probably expects a file as well, which is worth confirming.

I'll rename the field to `avatarFile`. The emptiness check, the argument order and the comment all stay the same, and only the identifier changes. I'm not adding a second field or changing the loader's signature, because only the meaning of the name is wrong. Since the field is public, every assignment site needs updating; the group call participants class is one. Any remaining writers of `number` still need a search. A test should check two things. The self participant's avatar still loads from the local thumbnail. A holder with all three values empty still loads nothing.